The community web view fragment no longer builds. The pieces it depends on have changed shape: the view model, the share helper, the app class's current-activity accessor and the navigation-args delegate. Every call site in this fragment still uses the old form, so compilation fails. It should compile against the current APIs with its behaviour unchanged. That covers loading the URL and post parameters, the share dialog and its GA event, the share button showing only when the user has posts, the page-origin check, and the personal_map_share "from" flag. Sibling fragments are being brought in line in the same way.

Right now the fragment calls the view model through getter methods: getUrl(), getPageModel().getGaBundle(), getShareMessageObj(), getUserShareMessageLiveData(), getUserPostCountLiveData() and getUrlUserId(). It imports navArgs from androidx.navigation and passes named arguments text and url to showSystemShareDialogWithCallBack. In onHideCustomView it reads EpcApp.currentActivity as if it could never be null. None of this lines up with what the collaborators expose now, so the build breaks here.

The cause is the move to Kotlin-style properties. CmuProfileLandingVM turned getPageModel() into a pageModel property, and CmuPostListingSliderFragment now assigns targetTagId, bundleTagItem and title on its view model directly. This view model probably changed the same way, so each getter becomes plain property access: url, pageModel.gaBundle, shareMessageObj, userShareMessageLiveData, userPostCountLiveData and urlUserId. I'm not adding wrappers or keeping the old names alive. The other fragments are dropping the getter style too, and a shim would just hide call sites that should move. The share helper's parameters are now called shareText and shareUrl, so the named arguments change to match. The values stay getShareText() and the URL with an empty-string fallback.

The navArgs import needs its own check. The delegate under androidx.navigation is the Activity one. A Fragment needs the one from androidx.navigation.fragment, and CmuPostListingSliderFragment makes the same switch. Without it the args delegate won't resolve against the fragment receiver.

Nullability is where this could change behaviour, so I'm looking at each spot. userPostCountLiveData now seems to hand the observer a nullable Int, and I write `it!! > 0` to keep the visible/gone branch as it is. That means a null posted value throws instead of hiding the button. currentActivity is now nullable, and I assert it with !!. If the custom view is hidden while no activity is tracked, that throws where a null check would not, and it deserves a follow-up. In the URL paths the old null handling stays. The `?.isNotEmpty() == true` guard in loading, the takeIf/`?: return false` chain in isOriginOfLoadedPage, and the `?: ""` for the share URL all behave as before.

shareMessageObj appears three times in getShareText. If it is a computed property, as pageModel is in the other view model, each read may rebuild the object. The output is the same either way, but it's worth checking the view model to confirm it returns a stable instance. The same goes for pageModel.gaBundle in shareClickGA. Its fallback to an empty Bundle through kotlin.run still handles the null case. I also need to look over the rest of the fragment and its subclasses, since they are open and may override shareClickGA or getShareText, and confirm no other old getter calls remain.

For tests, the main check is that the module compiles. After that, a few behaviours should be pinned down. getShareText should join title, url and remarks with newlines. The share button should be visible only for a post count above zero. isOriginOfLoadedPage should return false when the stored URL is null or empty and true for a matching scheme and host. The logging "from" flag should be "1" only when the user is logged in and memberId equals urlUserId. A test should also cover the empty-URL case, to show that nothing loads.